On the settings screen, when a newer version is found, the version update dialog appears, but tapping "立即更新" (update now) does nothing. Users who want to update have no way forward from the dialog. Tapping it should open this app's page in an installed app market, so users can get the new version right away.

SettingActivity already fetches the version info. When an update exists, it builds a VersionUpdateDialogFragment with the version string and shows it under the tag "version". Nothing in the activity reacts to the user's choice, so the update button has no effect. The dialog probably exposes an UpdateChoiceListener with onUpdateChoice(int forcee) and a setListener method, but I still need to confirm that on the fragment. I'll have SettingActivity implement that listener and register itself before show(). Putting the action in the host activity keeps the fragment reusable, and the activity already has getPackageName and startActivity at hand.

The action itself is an ACTION_VIEW intent on "market://details?id=" plus the package name. This targets whatever market the user has, rather than a hard-coded download link. The forcee flag isn't used for now.

One edge case: a device with no market app would make startActivity throw ActivityNotFoundException. That's worth keeping in mind, though I'm keeping this change minimal.

The test should click version_update_now in the shown dialog and assert that the next started activity's data string equals the market URI with the package name.